In the album preview screen, the flag on ZalteDexActivity that tracks whether the detail panel is open is called `pending`. The name says nothing about what the flag means, so anyone reading the animator listener's open/close logic has to work it out. The field and its uses should get a name that states the panel state directly, with no change in behaviour.

The listener reads and flips `activity.pending`. At animation start, if the flag is false, it makes `detailView` visible. At animation end, if the flag is true, it hides `detailView`, and then it inverts the flag. So the flag is true exactly when the detail panel is open, and it only changes once the animation has finished. The name `pending` hides this. The comment on `onAnimationEnd` has to explain that the flag flips late, and the name still doesn't say what the flag represents. Renaming it to `detailOpen` makes each branch read naturally: the panel is shown when it is not yet open, and hidden when it was open.

The same rename applies to the field on ZalteDexActivity and to the comment here. I also need to check any other code that touches the field, probably whatever starts the animator. The logic, the null checks on `detailView`, and the timing of the flip all stay as they are. A test should pin down that opening shows the view at animation start, closing hides it at animation end, and the flag flips once per animation.